The bind-phone screen and the forgot-password screen each carry their own copy of the SMS verification-code flow. That copy shows a loading dialog, asks the server for a code, starts the 60-second countdown on the button when the request succeeds, shows the server's message when it fails, and keeps a timer to cancel when the screen closes. Having two copies means a fix to one can be missed in the other. Each screen should only say which phone number and which code type it wants, and it should behave exactly as it does now.

Right now BindPhoneView's verify-button click builds a LoadingDialog and calls WebAPI.getVerifyCode with the phone number, type 3, the app channel from YoFiSdkImp, the version name and the package name. On success it dismisses the dialog and stores the Timer returned by WidgetUtil.startCountdown. On failure it toasts the message. onDestory cancels that timer if it is not null. ForgetPasswordView does the same thing with type 2. WidgetUtil mixes the pressed-look listener with the countdown, and the screens have to keep the Timer themselves.

I plan to move the request and the countdown into one widget object, VerifyCodeButton. It wraps the activity and the button and owns the timer. It has request(phone, type) and cancel(). A static helper that does the request too would still leave each screen holding the Timer and nulling-checking it. An object that owns the timer lets onDestory become a single cancel() call, and the countdown leaves WidgetUtil completely. The countdown logic itself moves over unchanged. It disables the button, ticks from 61 down, shows the seconds left, restores the verify_button_text label and re-enables the button at zero, and then cancels itself.

Some edge cases. cancel() before any request has to be a no-op, so the null check stays. The timer is assigned before scheduling, so a cancel right after success still works. The button is created in the constructor, before the click listener exists, so onDestory never sees a null button. Each screen's validation (checkPhone, and the user check in the forgot-password screen) stays before the request call.

Other changes follow. Both screens drop their WebAPI and Timer imports. ForgetPasswordView also drops YoFiSdkImp, and WidgetUtil loses its Activity/Timer imports and its countdown comment. The remaining imports in BindPhoneView still need a check for other uses. A test should confirm that type 3 and type 2 reach getVerifyCode from the right screens. It should also check that the button is disabled and shows the seconds on success, that a failure shows a toast and leaves the button enabled, and that closing the screen stops the ticking.